When saving the camera video low-light behavior setting fails, the error alert shows the "operation failed" message, then a stray numeric string "2131756772", then the JSON response. Users see a meaningless number in the dialog. The alert should show only the failure message, a line break, and the formatted JSON details.

In SettingsCameraVideoLowLightBehaviorFragment there are three places that build the error text for an Alert of type ERROR. One is in the nested failure branch, one is in the outer else branch, and one is inside the catch for Throwable. All three concatenate getResourceString(R.string.error_operation_failed), then "\n2131756772", then json.toString(2). The number is baked into the string literal, so it is printed verbatim every time. It looks like a resource ID that was probably meant to be a resolved string and not literal text. Its intent is unclear, so I drop it and keep only the newline separator. I don't try to guess what text it should map to.

I am making the same edit at all three sites so the messages stay identical. The title, the stopWaitDialog call and the control flow stay as they are. Other settings fragments may build their alerts the same way and are worth a look, but only this file is changing now. A test should check that the alert body equals the failure string plus a newline plus the indented JSON, with no numeric prefix.